When the user taps OK in the update dialog and the new APK is already downloaded with a matching MD5, the app downloads it again instead of installing it. The download wastes data and time. A verified package on disk should go straight to the system installer, with nothing queued.

Right now the only place that hands an APK to the installer is inside ApiService, in the download-complete path. There it checks the file MD5 against UpdateManager.apkMd5 and, if they match, starts an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. UpdateManager.downloadApk always deletes the old file and starts a fresh download, even when the file on disk already matches the expected MD5. I want downloadApk to compare first and install if they match. So I'm pulling the intent building into a package-level static installApk(context, apkPath) that both callers can share, rather than copying the intent code into UpdateManager.

A null md5 has to fall through to a normal download. The tests need to pin two things. First, a second OK tap, made when no download is running and the dialog is built from a fresh config, queues no new download and starts an ACTION_VIEW activity. Second, a file whose MD5 doesn't match still doesn't reach the installer. Because the APK path is shared between tests, a @Before step should delete the file so one test can't leak into another.